Each module bootstrap, ShortcutManager included, uses its own per-module provider class. These classes probably add nothing beyond what the wrapper needs, so they are duplicate boilerplate. Every bootstrap should use one shared provider, and the registered API bindings, module names and wrapper numbers should stay the same.

Right now ShortcutManagerBootstrap builds an ApiSet that binds ShortcutConfirm under its own class-name string. It then creates a ShortcutManagerModuleProvider and passes it to a ModuleProviderWrapper with the value 1, which bootstraps it into the registry under moduleName(). The other bootstraps follow the same pattern, each with its own provider: ImageLoader, DeviceKit, GameBoxPermission, GameComponentLite, LiteGameSDK, FeedbackService, ExposureFrame, GlobalConfig and PackageManager. Since all the real wiring happens in the ApiSet, these per-module providers are probably empty shells. I still need to check each one for any overridden behaviour before I merge them.

My plan is to swap in a single EmptyModuleProvider from com.tortetia.litegames and change only the import and the constructor call. The builder entries, the wrapper integer (1 here, 5 in some other modules) and the module name stay as they are. I prefer a shared class over a nested or anonymous provider in each bootstrap, because that would just move the duplication around. The old provider classes can be deleted once nothing references them. A test should check that ShortcutConfirm still resolves through the repository under its class-name string after bootstrap.